Events for the recommend channel's icon ad should reach the server under the page they belong to. Today we only confirm that a tap record ends in the ad's position. We don't confirm that it carries its page, and we don't check views at all. A tap should be recorded with its full page key. The icons shown should go up with the next view-log upload. No record should lack its page, and items that aren't counted should not be reported as viewed. Without this, ad statistics can't be attributed.

The existing test taps the second icon, checks that ThemeRelatedActivity opens, and waits for an "ad_event" record containing "_a5_a5i2_2". That match ignores whatever sits in front of the position, so a key built with a missing page, probably showing up as "null_", would still pass. Views are never checked. I want the tap to be matched on the whole key "2_132_a5_a5i2_2", so the page part is pinned down. Then I trigger the view upload through StatisticsUtil.uploadAdViewLog(true) instead of waiting on a timer. I expect a view record "2_132_a5_a5i1_1" for the icons shown from the first item.

The negative check matters as much as the positive one. No record may contain "_a5_a5i2_1", which is the item that should not be counted as viewed, and none may contain "null_". Otherwise a fix could pass by reporting everything or by leaving the page empty in other records. The code that builds these keys and collects the views probably needs a look, so that the page is known both when the ad is tapped and when its views are logged. That includes the case where the upload happens after the tap.